The record-voice bottom sheet's dismissibility, which depends on whether recording starts automatically, is set on the dialog directly. The base voice sheet applies cancelability in its own shared way, so this sheet can behave inconsistently with other recording sheets when dismissed.

When the view is set up, the fragment finds the record button and the timer text, then calls setCancelable(autoStart) straight on the fragment. That sets the plain DialogFragment flag and, when the dialog already exists, the dialog's own flag. The base class, BaseRecordVoiceSheet, probably has its own routine for applying cancelability, exposed under the unclear name l0. It likely also updates the sheet's own state or the bottom-sheet behaviour, so calling the framework setter directly skips that work. I call l0(autoStart) instead and keep the autoStart argument. The other files that change probably define or adjust l0 in the base class, and I still need to check what it does with the value.

I prefer routing through the base method over adding more direct calls here because every recording sheet then shares one path. I also need to check the other subclasses for direct setCancelable calls. A test should open the sheet with autoStart both true and false and check that back-press and outside-touch dismissal follow that value. It should also check that the rest of the setup still runs.